The database implementation class sets up its lazily created pieces through an unclear helper, `e.q`, imported from an image-loading library. That ties the database to an unrelated dependency and hides intent. The setup should use plain Kotlin lazy initialization, so the class reads clearly and stands on its own.

The `init` block of `AppDatabase_Impl` passes three `BCWidgetBeViewRestartLambda` instances, indexed 0, 1 and 2 and each bound to `this`, to `com.bumptech.glide.e.q`. That helper's name says nothing. From how it is used, it probably just wraps an initializer in a lazy holder. Reaching into Glide for that couples the Room database to an image library for no reason, and anyone reading the class cannot tell what the calls do. Kotlin's standard `lazy` expresses the same thing directly, so I can drop the `com.bumptech.glide.e` import and call `lazy` with the same three lambdas, in the same order.

One thing I still need to check is whether `e.q` does anything beyond wrapping, such as choosing a synchronization mode. If it does, I need to pick the matching `lazy` overload. The results are discarded here either way. `BCWidgetBeViewRestartLambda` also has to be usable as a `() -> T` initializer for `lazy`, and I need to confirm that. A build plus a database open test should show the DAOs still resolve.